DeviceEnvironment looks up the telephony service with the bare string literal "phone" when it reads the SIM country. That works today, but it hides the intent and breaks silently if the literal is mistyped. The lookup should use the platform's named service constant so the code is clearer and checked by the compiler.

Detection only runs while screenWidthRaw is still 0. On that first pass the code calls activity.getSystemService("phone"), casts the result to TelephonyManager, and reads getSimCountryIso into simCountry. The literal matches the framework's value, so the behavior is correct. The weakness is readability and tooling: a typo would compile fine and only fail at runtime, probably as a null dereference on tm. Lint and IDEs also can't tie a raw string to the expected TelephonyManager return type.

The framework already provides Context.TELEPHONY_SERVICE, so I'll import android.content.Context and pass that instead. I considered a local constant, but it would only duplicate the framework's. Because the constant holds the same value, runtime behavior doesn't change, and the existing null handling (or lack of it) for tm stays as it is. No new test is needed beyond confirming simCountry is still populated on the first detection call. Other files are not changing, but I still need to check whether they use raw service-name strings the same way.